The test areas each carry their own copies of the same screen helpers. The shell tests build activities by hand and keep private toast and text helpers, while the cart and orders bases have their own versions of starting screens, reading texts and following started intents. The copies have drifted: some record the activity controller so a test can bring a screen back, others don't. I want the shell tests to use the same shared helpers as every other area. Behaviour should match everywhere, and a fix to a helper should only need making once.

Right now `ShellTest` builds its `WebViewActivity` screens in `webPage` and `share` directly with `Robolectric.buildActivity(...).setup().get()`. It also declares two static helpers of its own. `toast()` reads the latest toast and prefers the app's own layout text (`R.id.tv_toast`) over `ShadowToast.getTextOfLatestToast()`. `text(Activity, int)` reads a `TextView` by id. Activities built this way are not tracked anywhere, so the base's `back()` cannot drive them through pause/stop/restart/resume. The orders base had this tracking and the cart base did not.

I'm moving the common helpers into `ShopTestBase`: `start`, which records the controller in a per-test map, plus `back`, `next`, `started`, and the toast and text readers. Each area then inherits them instead of redefining them. In `ShellTest` the two activity builds become `start(WebViewActivity.class, intent)` with the same intents, and the local `toast()` and `text(Activity, int)` go away. The inherited versions must keep the same behaviour, including the fallback when the toast has no view or no `tv_toast`.

`text(Dialog, int)` stays in `ShellTest`. Java resolves it alongside an inherited `text(Activity, int)` as an ordinary overload, so existing calls keep compiling. The `Toast` and `getMainLooper` imports become unused and go too. One thing still needs a look: whether any other test class calls `ShellTest.toast()` or `ShellTest.text(...)` statically, because those calls would break once the methods leave `ShellTest`. The tests that must still hold are the unchanged assertions. `webPage` should still see the page URL with `?ticket=` appended as the last loaded URL, and `share` should still show the share popup.